Rotating the device (or otherwise recreating the activity) while the client-creation stepper is open breaks it. After the activity is rebuilt, the stepper should come back with its three steps, and pressing Next should still check the current step. On the first step with the name and mobile missing, the usual "Please enter the client's name and mobile number" warning should appear, with no crash or stray broken step.

MacClientCreationSegment has only one constructor, and it takes the step, the submit callback, the creation data and the StepperLayout. When the activity is recreated, the FragmentManager tries to rebuild each saved segment through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the copy would hold none of the four fields, and onViewCreated would then work with a null step and a null stepperLayout. The creation screen adds fresh steps of its own anyway, probably with new segments, so a restored copy is useless.

I'll add a public no-arg constructor that delegates with nulls, so the system can instantiate the segment. In onViewCreated, a null stepperLayout marks such a system-made copy. That copy removes itself through getParentFragmentManager and returns early. I prefer this to persisting the step in arguments, because the callback and StepperLayout can't go in a Bundle, and the screen rebuilds its steps regardless. The test should recreate the activity, wait until the creation screen's child fragment manager holds exactly three fragments and a Next button exists, then click Next and expect the validation toast.